Several files import kotlinx.coroutines.CoroutineScope under the alias ScopeHolder. In one place, ModalBottomSheetState is imported as ItemScope. These aliases hide what the types are. Someone reading ListContentLambda, StatCellComposables or similar classes sees ScopeHolder in constructor parameters and casts and has to go find the import to learn that it is just a coroutine scope. ItemScope also sounds like a Compose scope, not a bottom-sheet state. Every reference should use the real library type names so the code is easier to read, search and review. Behaviour must stay exactly the same.

In ListContentLambda, kotlinx.coroutines.CoroutineScope is imported as ScopeHolder. That alias appears in several places. One constructor overload takes `handler: ScopeHolder` together with a SliderState, FloatRefs and a SwipeState. Another takes `scope: ScopeHolder` with the paging items. In invoke(), the stored field is cast `as ScopeHolder` in two spots: once when building the reservation list call, and once when passing the handler to CoroutineLauncher.launch for the SwipeAnimation. The alias is only a name for the same type, so nothing fails at runtime. The cost is readability and searchability. A search for CoroutineScope usages misses these places, and a reader has to resolve the alias in their head.

The fix is to drop the `as ScopeHolder` alias and import CoroutineScope directly, then write that name at each use. I could instead add a project-wide typealias to make the meaning explicit, but that keeps the indirection I am trying to remove. Plain library names are clearer.

StatCellComposables has the same issue. Its `scopeHolder` property is typed through the alias, and its `itemScope` property is really a ModalBottomSheetState aliased as ItemScope. I will spell both out. I will keep the property names `scopeHolder` and `itemScope`, because renaming them would ripple into callers and go beyond a type-name cleanup. Other files probably use the same alias and still need a look. In each one I must check that the file does not already import something else under the real name; if it did, removing the alias would cause a clash. Aliases like ModifierCompanion as EmptyModifier also exist. I am leaving those alone for now, since they are not part of this cleanup.

Because only type names change, a new test cannot tell the difference. The signal to watch is that the project still compiles and the existing tests still pass. The constructor overloads keep the same parameter order and the same delegation to the private constructor with kinds 0, 1 and 2, so the existing behaviour covers it. The slider path that launches SwipeAnimation on the handler scope should behave exactly as before.